Several screens, including the pager screen, keep their toolbar and other views in static or companion-level fields. One reference is shared by every instance of the activity and replaced on each onCreate. After a rotation, or with two instances of a screen, the colour a page applies can land on another instance's toolbar. Old activities' views can also stay in memory. Each activity instance should own and update its own views, so page colours always reach the visible toolbar.

In PagerActivity the companion object holds toolbar, pagerIndicator and the private mViewPager next to plain state like section, rubric and the titles. The page fragment's onCreateView colours the static toolbar with primaryColors[section]. It relies on the activity's onCreate having set that field first. When the activity is recreated, or another instance exists, that static points at whichever view was assigned last, and it keeps old view hierarchies alive. The fix is to move the three view fields out of the companion onto the activity instance. The primitive state and colour tables stay where they are.

I could keep the static and reassign it more carefully, but that still ties pages to a process-wide view. Instead the fragment reaches its own host with (activity as PagerActivity).toolbar. This is reliable in onCreateView because the fragment is attached then, and the host's onCreate has already run. The cast assumes the fragment is only ever hosted by PagerActivity, which is probably true. Any other code that reads pagerIndicator or mViewPager through the companion needs a look so it uses the instance instead. Inside the activity the unqualified names should still resolve.

The same pattern exists in NotesActivity, VideoActivity, ProgressTrackerActivity and PracticeActivity. In PracticeActivity, getTotal must become an instance method once the views it touches are per-instance. A test should rotate the pager screen and switch pages. It should then confirm the visible toolbar gets each section's colour, and that no view references survive on the class after the activity is destroyed.